The strategy orders screen still reads the copy-trading account balance through ProductRepository. Account and order data now come from OrderRepository, and the rest of the app is moving to it. This screen should read from there too, so that it shows the same balance and warning everything else uses.

At the moment showStopCopyDialog in StStrategyOrdersActivity gets the balance from ProductRepository.getStAccountInfo().balance. A negative balance picks the_manual_trading_stop_balance_confirm as the dialog text. Otherwise it uses this_action_will_any_be_deducted. Other screens that move with this one, such as MarketItemFragment and OpenTradesFragment, are switching their product and group lookups to OrderRepository. Leaving this activity on the old repository would split the account state across two sources, so the dialog could judge the balance from stale data.

I replace the import and call OrderRepository.stAccountInfo().balance. The balance < 0 check and both string resources stay the same. I still need to confirm that stAccountInfo() returns an object with the same numeric balance field and never returns null, since the call site does no null check. A test should check that a negative balance shows the manual-trading confirm text and that a balance of zero or more shows the deduction text.